The profile navigation graph has no destination for payment methods, so the profile's payment methods screen can't be reached from the app. Users need to be able to open that screen to view, add or delete their saved card.

In profileGraph, every profile sub-screen, such as ChangePasswordScreen, is registered as a composable under a route taken from ProfileNavigatorImpl. Nothing is registered yet for the payment methods screen. The golfapp wrapper around the shared PaymentMethodsScreen is being brought in line with the renamed paymentstate API: the paymentSource, events and state properties, and the PaymentEvent cases. Even after that, a navigator call to it would have nowhere to land. The fix is to import PaymentMethodsScreen and register it under ProfileNavigatorImpl.PAYMENT_METHODS_ROUTE, right after the change password entry.

I'm calling it with no arguments, so its defaulted model supplies the state. Unlike the change password entry, it sets no popExitTransition here. I still need to check that the route constant exists and that something in the profile tab actually navigates to it. A test should pin down that navigating to PAYMENT_METHODS_ROUTE shows the payment methods screen.